The opinion submission callback shows its toasts with a bare literal duration of 0. A comment is needed to say that this means a short toast. The code should use Android's named duration constant, so the intent reads directly and no explanatory comment is needed.

In OpinionRequestCallback, when the response's result is "true" and errormsg is non-empty, a toast is shown with duration 0. There is a comment saying 0 is Toast.LENGTH_SHORT. The failure branch does the same thing with the same bare 0 and no comment at all. Behaviour is fine, since LENGTH_SHORT is 0, but the magic number hides the intent. I'll pass Toast.LENGTH_SHORT in both places and drop the now-redundant comment. The handler notification on success and the empty-string guards stay as they are.

This matches a broader cleanup of magic numbers. The banner pager now uses a named slide-border constant, and the intent "type" extras in the home fragment now use named WrapFragmentActivity constants. There is no behavioural change, so a test only needs to confirm that success and failure responses with a non-empty errormsg still produce a short toast, and that an empty errormsg shows nothing.